The marketplace product model in the detail package is called ProductDetail2. The name tells nothing about what the class holds, which is one marketplace product together with its seller, and the "2" suggests a second version that does not exist. Give the class a descriptive name and use that name everywhere it appears, so the marketplace home screen, adapters, bindings and action handlers read clearly. Nothing should change in behaviour.

MarketPlaceHome builds an ArrayList of ProductDetail2 from the latest products. Its comment says lists over 30 are cut to 20 items and lists of 21 to 30 are shown in full. It fills each entry through the long positional constructor. The same type is used by ProductListAdapter, CardViewForSellerBinding's sellerCallback, ProductItemBinding's casts and click handlers, and ProductActions' addToCart, addToWishlist, viewProduct and openSellerProfile. I want the rename to SellerProductItem because the class's own doc comment describes one product plus its seller. I'm only renaming the type, not the package, so the imports change only in their class name. I'm not restructuring the constructor. Its warning about argument order stays valid, and reordering the arguments now would mix a risky change into a mechanical one.

Every reference has to move together or the build breaks. That covers imports, generic type arguments, the constructor call here, the variable casts in the binding, and the class names inside doc comments. The data-binding layouts probably declare the variable's type by its full class name, and those still need a look, because a stale name there fails only at generated-code time. A test needs to pin down only that the project compiles and the home list still fills the adapter with the same items.